LazyResultParcel sits on a generic result-parcel base and a lazy holder whose names and contracts are unclear. Nothing about it says what the parcel carries or how it crosses process boundaries. It should be a proper proto-backed parcelable for a Health Connect request context: calling package, SDK version, optional permission token and foreground flag. It should round-trip through a Parcel intact, with a missing token kept as missing.

Today the class extends BaseResultParcel, keeps a cu0 built from ResultSupplier(6, this), and returns that value from getResult(), cast to ResultValue. The meaning of cu0 and ResultValue is unclear, so nothing ties the four fields to a wire format. I want the class to extend ProtoParcelable<RequestProto.RequestContext>. That way the base class handles writing, and getProto() supplies the message. I'm replacing cu0 with Kotlin's LazyKt.lazy, so the proto is built once, on first use. I'm keeping the lazy holder rather than building the proto eagerly in the constructor. ResultSupplier receives this and reads the fields, so assigning it last still holds. ResultSupplier has to become a Function0 that builds the RequestContext and sets the permission token only when label is non-null. ParcelCreator has to read the storage flag and the bytes, either in place or through shared memory. It then parses them back, mapping an absent token to null.

A test should check that getProto() exposes every field and that a round-trip gives an equal object. It should cover both the token and the null-token case, with hasPermissionToken false and label still null after reading back. I'll also need to check that equality holds between instances, which probably relies on ProtoParcelable comparing protos.